In the web view screen, when a page opens a file or camera chooser, the page sometimes never gets an answer. If the camera can't be used because external storage isn't mounted, if camera permission is denied, or if processing the captured or picked image throws, the pending upload callback is never resolved. The page stays stuck, and later file inputs may stop working. Every path that ends a chooser request, including failures and cancels, should deliver a result to the page (null when nothing was picked). Each callback should be resolved exactly once and then cleared.

Right now the activity keeps two pending callbacks, mUploadMsg and mUploadMsg5Plus, and resolves them from a few places. The cancel branches call onReceiveValue(null) but leave the fields set. The success branch nulls them after delivering. Several exits never touch them at all. When the storage state isn't Environment.MEDIA_MOUNTED, the camera launcher just returns. The permission-denied callback shows a toast and maybe the settings dialog, then stops. The catch around image processing in the result handler is empty. In each of these cases the WebView is left holding an unresolved ValueCallback, and the chooser probably won't open again.

For the camera failure paths, I'd rather treat them exactly like a user cancel than copy the null-delivery code again. So I call onActivityResult with REQUEST_CODE_CAPTURE_CAMERA, Activity.RESULT_CANCELED and null data. That sends them through the existing cancel handling, which already resolves both callbacks with null. It also keeps one place in charge of ending a camera request. I should check that the cancel handling for that request code doesn't dereference the null Intent before reaching the null delivery. It probably branches on resultCode first, but it needs a look.

In the processing catch, the exception can come from inside the callback work after a callback was already resolved. So I guard on non-null, deliver null, and clear each field. Along with that, every null delivery in the cancel and empty-result paths now sets the field to null afterwards, as the success path already does. That stops a later path from calling onReceiveValue a second time on a callback the WebView has already consumed. The null checks everywhere rely on that clearing to work. I'm also adding short comments at two of the new fallback points saying the page receives null.

A test should drive each exit and assert the page's callback fires exactly once. The exits are: storage unmounted, camera permission denied, the image processor returning null, the image processor throwing, and the user cancelling. After each one, a fresh chooser request should work, which shows the fields were cleared and nothing is left stuck.